Event types posted on the EventBus are written as bare integers across the client: 1029 for showing the main-frame loading view, 1031 for service connect and disconnect, 1000 and 1001 for login results, 1026 and 1027 for reconnects, and others. Readers must guess what a number means, and a sender and its receiver can quietly drift apart when one side mistypes a code. Every place that posts or checks a client event, including the main frame's click handler and its onEventMainThread, should use readable, shared names. The set of events and how each one is handled must not change.

Today MainFrame posts ClientEvent(1030) when the loading view is tapped and ClientEvent(1026, 0) when the login state is not 5. In onEventMainThread it compares event.type with 1029, 1031, 1001 and 1000, and it re-posts 1000 as 1027. The same numbers are scattered through ClientApi, AppApplication, MainActivity, MainActivityController and UserInfoManager. The log lines already say names such as B_SERVICES_CONNECTED and B_LOGIN_RECONNECTED, so the names exist in people's heads but not in the code. That is the real problem: nothing ties a producer's literal to a consumer's literal.

I'll use static int constants on ClientEvent, such as B_UI_SHOW_MAINFRAME_LOADING, B_SERVICES_CONNECTED, R_LOGIN_SUCESS (keeping that spelling as it is in use), R_LOGIN_FAILED, B_LOGIN_TRY_RECONNECT, B_LOGIN_RECONNECTED and B_MAINFRAME_LOADING_CANCEL. I'll replace every literal at once rather than file by file, because a half-converted pair would be hard to audit. An enum would be tidier, but event.type is compared as an int and passed through dispatchEvent and dispatchClientEvent. Switching type would ripple far wider than a rename should. The 1003/1007 check in MainActivityController reads data.type on a different object, so I need to confirm ClientEvent.B_JOIN_CHANNEL and B_JOIN_CHANN_FAILED carry those same values there. EventData(4009) is a separate numbering and stays as it is.

Each constant must keep its old value exactly, or a sender and a receiver stop matching without any error. The unboxing of event.data for the loading and services-connected events works as before, so the existing comment about needing a non-null Boolean still holds. Comments that quote raw numbers, like "Event 1000 is re-posted as client event 1027", should probably be reworded to use the names. A test should pin each constant to its former integer, and it should check that posting B_SERVICES_CONNECTED with true still leads to tryRestoreLogin, and that R_LOGIN_SUCESS still re-posts B_LOGIN_RECONNECTED.